The messaging screen that lists lapsed members and emails them a win-back template no longer compiles, and neither do several sibling screens. It uses experimental Material 3 components without opting in, its send button calls the email helper with arguments that no longer fit, and the relative-date formatter is private to the file. The app should build again, and sending should still reach exactly the members who are ticked.

WinBackScreen uses Material 3 pieces that need the experimental opt-in, and it has none. Other screens (ScannerTab, AttendanceScreen, RenewSheet, GymAttendanceCalendar) have the same gap, so I am giving each composable the same @OptIn annotation rather than one module-wide compiler flag. The send button launches sendWinBack with the selected-id state, the sending flag and the chosen template. That call no longer lines up with the shared sender, probably sendTemplateEmail, which I still need to check. That sender takes a concrete list of recipients and then the template and the busy flag, in that order. So at click time I filter data.members by the ids in selected.value and map each to a target with toTarget(). An id that is no longer among the loaded members is dropped. The button stays disabled while nothing is chosen or picked, or while sending.value is true.

ago is private, but code outside the screen probably needs it, for example the win-back member item helper. So I make it internal. Its rules stay as they are: a parse failure reads "today", 47 hours is "yesterday" because toDays truncates, and 72 hours is "3 days ago". A test should pin those three cases. It should also check that sending emails exactly the ticked members, and that the project compiles.